The helper that waits for a tagged dialog fragment and returns its Dialog currently lives in the account security test class. The account login test repeats the same wait-and-cast sequence inline twice for its new-device code prompt. The helper should sit with the other shared screen helpers that the security test already imports statically, so the login test can use it too and the copies go away.

Right now the security test class defines a static `dialog(FragmentActivity, String)`. It waits until the support fragment manager has a fragment under the tag and that fragment, cast to `DialogFragment`, has a non-null `getDialog()`, then returns that Dialog. The login test's new-device case does the same wait twice by hand and then casts again to reach the dialog's views. The security test already statically imports `chooseTextMessage`, `logInAgain`, `loggedIn` and `meTab` from the login test, so that class is where shared helpers already live. I'm moving `dialog` there instead of having the login test reach into the security test.

Once the method is gone from the security test, its `DialogFragment` and `FragmentActivity` imports are no longer used and can go. A static import of `AccountLoginTest.dialog` keeps existing call sites unchanged. The login test needs `android.app.Dialog` imported, and its two inline waits become `dialog(login, tag)`, with `findViewById` called on the returned Dialog. The behaviour stays the same: it waits on the fragment and on its dialog, then returns the dialog. The existing tests that use it are the check.